Across the Android codebase, including TeacherApprovalPresentorImpl, views are still fetched with explicit casts such as (ListView) menuView.findViewById(...) and (TextView) dialog.findViewById(...). Lint reports these casts as redundant, and they add clutter to a lot of UI setup code. The wanted outcome is that every such lookup drops the needless cast. Behaviour, layouts and styling stay exactly as they are.

In TeacherApprovalPresentorImpl, the grade filter menu inflates teacher_approval_grade_filter and menu_row, then casts the results of findViewById to ListView and SnapTextView. The bottom-sheet setup does the same, casting dialog.findViewById to TextView for name, remove, addNewPin and reset. These casts are probably left over from before findViewById became generic. Now each call's return type is inferred from the variable it is assigned to, so the casts do nothing but make lint complain. The fix is to drop the cast and keep the typed local declaration. That keeps inference working and the code readable. I don't use var-style locals or a helper wrapper, since the generic API already covers this.

One edge case matters. Inference only works when the result is assigned to a typed variable or field. A direct chained call like findViewById(id).setVisibility(...) works either way because it only needs View methods. Any chained call that needs a subclass method still needs its cast or a typed local, so I leave those alone. The same pattern shows up in other presenters and activities, such as TeacherClapPresentorimpl, OrderPresentatorImp, OrderRecieptActivity and GetSnapSignedUsers, so I sweep those too. No behaviour changes, so a clean compile and the existing UI paths are enough to check it; a ClassCastException would appear at runtime exactly as before.